In the film download list, progress updates for one download can land on the wrong row. When a row is recycled to show a different film, the old download's callback still points at the reused views and keeps drawing its progress there until that old URL is bound again. Each row should only show progress for the film it currently displays.

Today the adapter keeps mCallbackHashMap, which maps a download URL to an IDownloadInfoCallback. It puts an entry when a row is bound, and the lambda captures the BaseViewHolder `helper` and updates the pb_download progress bar and related views. When the RecyclerView reuses that holder for another NewsInfo, the new URL gets its own entry. The old URL's entry still holds the same holder, though, so its progress events keep repainting the reused views. One alternative is to remove the stale entry from mCallbackHashMap on rebind. That would drop callbacks for URLs that are off screen, and it might interfere with whatever else looks up that map, which I'd still need to check.

Instead I'll track which URL each holder is currently bound to, in a HashMap<BaseViewHolder, String>. I update it on every bind, and the callback draws only when downloadInfo is non-null and the holder's current URL still equals the URL the callback captured. Stale callbacks become no-ops, and rebinding the same URL replaces its callback as before. A test should bind holder A to URL1, rebind A to URL2, fire URL1's callback, and check that A's progress bar is unchanged while URL2's callback still updates it.